The interstitial loader no longer matches the registry and observer it relies on. It still looks up active interstitials in a map that no longer exists under that name, and reads observer fields by names the observer no longer uses for them, such as the label, slot id, foreground flag, load config, load callback and listener. As a result the loading path does not line up with the rest of the ad code. The loader should again find the active observer for a slot or tag and read its state through what the observer now offers. Load behaviour and error reporting should stay as they are.

Today the loader resolves a slot id, then checks `InterstitialRegistry.cache` for `slotIdOrTag` and casts the entry to `InterstitialObserver`. It reads `adLabel`, `slotId`, `inForeground`, `loadConfig.interactionOrientation`, `loadCallback` and `listener` straight off the observer. The registry now keeps active interstitials in `activeByTag`, a `LinkedHashMap<String, InterstitialObserver>`. The observer keeps its state behind accessors: `getAdUnitId()`, `getForeground()`, `getCallback()` returning the `AdConfig`, and `getTimer()` returning the `InterstitialLoadCallback`. `label` and `activity` are still read as fields. The loader is probably in another package, so those accessors have to become public in the observer. I also need to check that `getConfig()`, which I'll use for the `AdListener`, is reachable from the loader.

I'm not adding compatibility aliases on the observer or registry. I'm pointing the loader at the real names, because the accessor names are a little misleading: `getCallback` returns config and `getTimer` returns the load callback. Old field aliases would hide that mismatch. The typed map also makes the cast comment less of a worry, since only observers go into `activeByTag`.

The control flow stays the same. There is a second emptiness check on the observer's ad unit id. When the activity isn't in the foreground, the loader only logs. When the id is empty, it logs and then calls `onAdLoadError` if a listener exists. Orientation still comes from the observer's config, and the full-screen video request still reports back through the observer's callback. The `pxToDp` call needs a Java-callable helper, so `DisplayUtils` has to exist next to this. A test should register an observer under a tag and cover three cases. In the foreground, a load should go through with that observer's callback. In the background, nothing should be requested. With an empty ad unit id, the listener should get the "ID为空" error.